When I ask the reservation cache for reservations in a date range, a reservation that starts before the range and ends after it is left out. Only reservations whose start or end falls inside the range come back, so a long stay covering an entire week or month does not show up for that period. The lookup should return every reservation that overlaps the requested range, including ones that span it completely, so views built on it do not look free when the resource is actually booked.

The query in `ReservationCache` builds a `criteria` string from two OR'd tests. Each test rebuilds a reservation's date with `strftime` from the year column, the zero-padded month column plus one, and the zero-padded day column. The first test probably checks whether that start date falls BETWEEN `startDateStr` and `endDateStr`. The second adds `'+N day'` from the duration column and checks whether that end date falls inside the same range. A row matches if either test holds. A reservation whose start is before the range and whose end is after it fails both tests, and that is the gap.

I'll add a third OR'd test built from the same date expressions. It matches when the start date is at or before the range start and the start date plus duration is at or after the range end. The two dates are bound as selection arguments rather than concatenated, so the `query` call goes from `null` to `new String[] { startDateStr, endDateStr }`. The order has to match the two `?` placeholders: start first, end second. I'll update the comments, since the old one says no selection arguments are passed and that "either test" holds. I'm keeping the existing two tests as they are rather than rewriting everything as one overlap condition, to stay close to what already works.

The comparisons are inclusive, so a reservation that starts exactly on the range start or ends exactly on the range end may also match the first two tests. Under OR that does no harm. Tests should cover a reservation that spans the whole range and is now returned, ones starting or ending inside the range that are still returned, and one lying wholly before or after the range that is still excluded. Month and day boundaries should be checked against the padding logic.